When a caller asks a geocode to return the parsed input address, the result never carries it, even though the handler already holds what the parser produced. Callers need the parsed input back, written the way the caller's country writes addresses, so they can see how their input was understood.

CoreHandler already keeps the parser's output in searchParsedAddress, and CoreGeocoder.geocode simply returns whatever addressGeocoder.geocode produces. Nothing copies the parsed address into the GeocodeResult, so the caller's request for it through constraints.isReturnParsedInputAddress is ignored. Fixed formatting inside the geocoder would not suit every country. So I want a small helper class that turns a parsed Address into a ParsedInputAddress copy, which a country handler can subclass and set on its handler. The handler gets a parsedInputAddressHelper field with a getter and setter, and the IHandler interface declares both, so every IHandler implementation, not only CoreHandler, probably needs them too.

After the geocode, CoreGeocoder sets the parsed input only when the result is non-null, the flag is on, a helper is set and getParsedAddress is non-null. Otherwise the result is left as it is. A null helper means the feature is off for that country. The default helper must copy the address and leave the original unchanged. Tests should cover each of those skip conditions, and confirm that the parser's address is not changed.